The search bar callbacks in the patient selection screen subscribe with an opaque callback type, g_2 from c.a.f, whose only method is a. The same pattern appears in several other search fragments. These handlers should use RxJava's standard Consumer type so the code reads clearly and matches the rest of the reactive code. The search, cancel and typed-query behaviour must stay exactly as it is.

In PatientSelFragment there are three subscriptions. The tvSearch click chain, throttled with m(1, SECONDS), calls callback.onSearchStarted() when callback is non-null. The tvCancel chain restores layoutContent, invalidates sideBarView and clears the search state. The etSearch text chain, run through d(1, SECONDS) and a(c.a.a.b.a_2.a()), passes each CharSequence to PatientPresenter.search. All three pass an anonymous g_2 with a single method a that can throw Exception. That is the same shape as io.reactivex.functions.Consumer.accept. Replacing the import and renaming the override keeps the method bodies and the throws clause unchanged. It also makes the intent obvious to anyone reading the file. I am not wrapping the callbacks in lambdas or a helper, because the sibling fragments (DiseaseAllFragment, HospitalSelectFragment, both AllCaseFragment variants) are getting the same mechanical swap. Keeping the anonymous-class form keeps them uniform.

The risk is that j(...) on these chains has to accept a Consumer. If the observable types still expect g_2, this will not compile. I still need to check whether g_2 is a subtype of Consumer, an alias for it, or an unrelated interface, and update the chain classes if it is unrelated. Any other file still importing g_2 needs the same treatment. There is little logic to test. A check that tapping search, tapping cancel and typing still reach their handlers after the throttle or debounce is enough, along with a clean build.